The test helper hands back a fully set-up activity but keeps nothing that can drive its lifecycle afterwards. Tests cannot pause, stop or destroy that activity, so SDK behaviour on lifecycle changes, such as a banner being torn down when the activity goes away, goes untested.

Today Sdk.activity() calls Robolectric.buildActivity(Activity.class).setup().get() and returns only the Activity. The ActivityController is thrown away, so a test has no handle for moving that activity through pause, stop or destroy. Tests that need to check how the SDK reacts to lifecycle events therefore cannot be written against this helper. I plan to keep the controller in a static field on Sdk and still return controller.get(), so every existing caller keeps working unchanged. A static field fits how this class already works, since it gathers the SDK's static test state. Changing the return type to the controller would mean touching every call site.

The catch is that the field holds only the most recently built activity. A test that creates two activities can drive only the second one. Other helpers built on activity(), such as the checked-in one below it, probably go through it and so update the field too. The field should likely be reset along with the other static state between tests, so a stale controller cannot leak from one test into the next. I still need to check where that reset happens. A test should build an activity, destroy it through the controller, and assert the SDK's expected reaction.